On the letter side bar, a touch just below the bar's top padding highlights the wrong letter instead of the first one. Also, after the popup clears, touching the same letter again shows nothing. Each touch should report the letter actually under the finger, every time.

Today the touch handler turns `event.y / letterHeight` straight into an index. That treats the top padding as if letters were drawn there. With a large `paddingTop`, a finger on the first drawn letter maps several rows down, and the upper-bound clamp then hides the error. The fix is to subtract `paddingTop` from the y value before dividing. I still need to check that `letterHeight` and the drawing code both place letters below the padding, so touch and drawing agree. A touch inside the padding now gives a negative value. Small negatives truncate to 0, but the lower clamp needs a look.

The second problem is in the delayed release callback. It clears `currentTouchLetter`, but `nowLetter` keeps the last letter. `nowLetter` probably guards against reporting the same letter twice in a row, so touching the same letter again is suppressed. I will clear it in the same callback. A test should set a large top padding, touch just below it, and expect "A". It should then release, wait past the delay, confirm the popup is empty, and repeat the touch to get "A" again.